OverlayDrawable's public signatures and the controller-building code in loadImage name Fresco types through unclear package and class names instead of the library's own public types. That makes the constructor, attach and loadImage hard to read and awkward to call. The same problem shows up in other classes that talk to Fresco, such as the splash prefetcher and the blur decoder. We want these references to use Fresco's real types: ControllerListener and ImageInfo for the listener, DraweeController for the new controller, PipelineDraweeControllerBuilder for the builder, and Fresco as the entry point. Behaviour must not change.

OverlayDrawable takes an inner hierarchy typed as com.facebook.drawee.ll.lllI.l_2, in both its constructor and attach. loadImage takes a listener typed as com.facebook.drawee.l.ll_2 over com.facebook.imagepipeline.lIIl.lII_2. When a DailyPic is present, loadImage builds a new controller from the animated drawable's current controller and the image request from buildImageRequest, attaches the given listener, and sets the result on the drawable. That builder chain goes through com.facebook.drawee.backends.pipeline.l_2.I() and casts to ll_2 and llI.I_2. None of these names says what the type is, so a reader can't tell that the parameter is a ControllerListener of ImageInfo or that the result is a DraweeController.

I'll replace each reference with its real Fresco type. The listener becomes ControllerListener<? super ImageInfo>, the builder casts become PipelineDraweeControllerBuilder, the result becomes DraweeController, and the entry point becomes Fresco. The inner hierarchy becomes com.facebook.drawee.drawable.ScalingUtils.l_2. The nested name l_2 is still unclear, but I'll leave it for now. The method calls in the chain (I, l, lIIl) keep their names, so this is a type-level change only. I could go further and rename members or add imports, but that widens the change and risks changing behaviour. For the same reason the control flow, the null checks and the early return stay exactly as they are.

The other classes that use Fresco need the same treatment, or the project will mix two names for one type. The splash prefetcher should refer to Fresco, ImageRequest, ImageRequestBuilder, Priority and AbstractDraweeController. The blur decoder should use ImageDecoder, EncodedImage, CloseableImage, CloseableReference and ImagePipelineFactory. The lazy network fetcher should use NetworkFetcher, FetchState, ProducerContext and Consumer. The Kotlin runtime helpers in those files should become Intrinsics and kotlin.Lazy. Any callers that pass an inner hierarchy or a listener into attach or loadImage probably still need a look to make sure their types line up.

Since nothing should behave differently, a test should pin down two things. When dailyPic is non-null and the view's background is the overlay, loadImage replaces the animated drawable's controller and the new controller reports to the given listener. When dailyPic is null, the existing controller is left alone. Constructing through attach should still set the overlay as the view's background, whether or not an inner hierarchy is passed.